Across the app, every `findViewById` result and the `DataBindingUtil.setContentView` result are explicitly cast to their view or binding type, such as `(LinearLayout)`, `(RecyclerView)` or `(ImageView)`. These casts are redundant now that these calls are generic. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In the player activity, `onCreate` casts each `findViewById` lookup. These are `btn_likevideo`, `Llbottom`, `img_like`, `trend` and `popular`, and `initView` casts `recycler` to `RecyclerView`. Each result goes into a variable or field that is already typed. Since `findViewById` is generic, the compiler infers the type from that target, so the cast adds nothing. I drop the casts and keep the declared types, so the inferred types stay the same. A mismatch between layout and type would still fail at runtime with a ClassCastException, just as a mismatch in the explicit cast would, so removing them makes no difference there.

The same cleanup has to cover the other activities, the adapters' view holders, the ad helpers and the `DataBindingUtil.setContentView` calls. In `AddBanner`, I also merge the split declaration and assignment into one line. Nothing here changes logic, so there is no new behaviour to test. A clean compile is the real check, and a quick launch of each screen confirms that the views still resolve.